The splash screens build their endless rotations, for the scan effect, the inner circle texture and the outer progress ring, by calling a general utility directly, while their other endless animations come from one shared splash-animator holder. All splash animators should come from that single place, and the scan fragment should reach its progress view under the name its callers use, with no visible change to the animations.

Today SplashScanProcessFragment imports util.rotationAnimator and calls it as an extension on binding.scanEffect (0 to 360 over 5000 ms), binding.circleInnerTexture (360 to 0 over 10000 ms) and binding.progressOuter (0 to 360 over 1000 ms), starting each one right away. It also configures binding.progressView. Meanwhile o0_2 already describes itself as the holder of the splash screens' endless animators, each returned unstarted, and it provides the arrow bounce as j. Rotation is the odd one out.

I will give o0_2 a rotation entry that only delegates to rotationAnimator. That way the from, to and duration values stay exactly the same, and the fragment keeps its own start() calls, because the holder returns animators unstarted. Rewriting the rotation inside o0_2 would risk changing easing or repeat behaviour, so I am not doing that. The binding gets progressComponent as a second name for the same ProgressComponent, so the listener and the startAnimation(13500) call still land on that one view. The two start-scan fragments need the same switch, and their bindings need the scanEffect and startBtn aliases. A test should check that each animator keeps its target view, its values and its duration, and that progressComponent is the same instance as progressView.